When the app bar has nothing to scroll, so its totalScrollRange is 0, the collapse listener in the main entrance screen divides by zero. The collapse fraction then comes out NaN or infinite, and that value flows into the header icon's alpha and scale. The header should instead stay in a sensible, finite state when the range is zero.

In the offset listener, baseOffset is abs(offset) divided by the AppBarLayout's totalScrollRange. It feeds InterpolatorCurves.curveB, and from there alphaValue and the scale mapping. With a range of 0, an offset of 0 gives 0/0, which is NaN. A range of 0 can probably happen when the content is short or the layout has not been measured yet. NaN alpha and scale on a view are undefined at best. I will clamp the divisor to at least 1 with coerceAtLeast(1). That keeps the expression's shape, and with a zero range and zero offset baseOffset becomes 0, which means the header is shown expanded. I prefer this to an early return, because an early return would leave stale alpha and scale values in place. I will also check that nothing else reads the raw totalScrollRange as a divisor.

The same expression is copied across several other header screens, so those get the same guard. Where alpha there is not already clamped, except in DealWrapperActivity, I will also clamp it to the 0–1 range and correct the comments that claim it goes negative. Here, baseOffset should stay within 0–1 anyway, because the collapse offset normally does not exceed the range. A test should pin down that a zero range with a zero offset gives finite values: full alpha and full scale.